Resource references across the app's screens go through a set of per-kind import aliases (IdRes, LayoutRes, StringRes, ColorRes, DrawableRes, Dimen, StyleRes) instead of the conventional R.id, R.layout and so on. Reading the code, you have to map each alias back to its resource type, and every file repeats a different subset of alias imports. Screens like the people-near list, the find ID/password screen, the cert auth step and the passcode reset screen should refer to resources the standard Android way. Behavior must stay exactly the same, with every view, string, color, dimension, drawable and style resolving as before.

Right now the people-near fragment imports seven aliased pieces of the generated resource class: color as ColorRes, dimen as Dimen, drawable as DrawableRes, id as IdRes, layout as LayoutRes, string as StringRes and style as StyleRes. Every findViewById, inflate, getString, getDimension, colorOf, setImageResource and setTextAppearance call goes through one of these. The aliases point at exactly the same nested classes that R.id, R.layout and the rest would reach, so nothing is broken at runtime. The cost is readability and consistency. Anyone coming from normal Android code has to translate IdRes.peopleNearList back into R.id.peopleNearList, and the alias names don't even follow one pattern, with Dimen having no Res suffix while the others do.

The fix is a mechanical rename. I swap the seven aliased imports for a single import of com.dormetro.android.R and rewrite each alias use as its R.<kind> equivalent. IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, ColorRes becomes R.color, DrawableRes becomes R.drawable, Dimen becomes R.dimen and StyleRes becomes R.style. The resource names after the dot stay untouched: subscribeBottomBar, fragment_people_near, bottomBarOffset, tooltipText, filterActive, default_profile, listLimitReached and the rest. One alternative would be to keep the aliases but make them uniform. Another would be to move these lookups to view binding. Both go further than the goal, and view binding would change how views are resolved and cached, which is not what this is about. Using the plain R class is the least surprising option, and it matches what the other screens need too.

The same treatment applies in FindIdPwActivity, CertAuthFragment and ResetLockPasscodeActivity, each of which imports its own subset of the aliases, plus the further screens in the same state. In every file I only touch the R aliases. Other aliased imports, such as AnalyticsUtils in CertAuthFragment, stay as they are because they have nothing to do with resources.

The edge cases are about name clashes and leftovers. Importing com.dormetro.android.R could collide if a file already imports android.R or some other R. I still need to check each file for that, and for any local symbol named R. Any alias I miss stops compiling once its import is gone, so the compiler will catch stragglers. I also need to look for aliases used inside string templates or comments, because those would not fail the build.

None of the logic moves with this. In the fragment, the code that animates, hides and shows subscribeBottomBar stays the same, as do the blur cutoff at position > 89 for non-subscribers, the footer thresholds at 998 and 119, and the span over characters 2 to 4 of filterActive. The only thing that changes is how each resource constant is spelled. I want to keep that discipline and resist tidying the repeated requireView().findViewById calls while I'm in there, so the change stays easy to review as a pure rename.

For verification, a clean compile is the main signal, since every reference must resolve to an existing R field. Beyond that, a smoke test should open the people-near screen and check that the list inflates with the right item layouts. It should confirm the filter text and its highlight color, and that the tooltip styling and the bottom-bar offset dimension still apply. It should also open the find ID/password, cert auth and passcode reset screens and check that their toolbars, colored email spans and buttons still wire up. Any existing UI or instrumentation tests for these screens should pass unchanged.